Course module views still look up their colours, strings and layouts through the indirect CourseResources holder (Color2, Layout2, StringRes) and not the module's generated R class. We want these lookups to use R directly, across EliteCertificateStepView and the other course classes. Then resource references follow the standard Android convention, and the indirection layer can eventually go away without breaking screens.

EliteCertificateStepView resolves three colours in field initializers: the divider, the secondary text colour and the FF9900 highlight. It also inflates view_elite_certificate_step in initView, all through CourseResources.Color2 and CourseResources.Layout2. What I want is to point each of these at R.color and R.layout with the same resource names, so the lookups resolve to the same resources. I swap the CourseResources import for com.sollevia.course.R. R2 stays, because ButterKnife's @BindView annotations need constant ids and R2 supplies them. Switching the annotations to R would probably break in a library module, where R ids may not be final.

The ordering the comments describe holds. Field initializers still run before initView, and ButterKnife.bind still comes after the inflate. The same swap is needed in the exam fragment, the answer item, the live-course item and other course classes. Once no references remain, CourseResources probably needs a look before removal. A test should check that the step view inflates and binds its views, and that the three colours match the expected resource values.